The coupon model keeps read accessors for source, code, balance, limit, valid-begin date and valid apps that nothing in the project seems to call anymore. The class should expose only what is actually used, so the model stays small and its real surface is clear.

CouponInfo is a plain holder. Each field has a setter that fills it, and until now most fields also had a getter. The getters for source, code, balance, limit, validBegin and validApps probably have no callers left, so they are dead weight. The setters stay, because whatever populates a coupon still needs them. I am leaving every other accessor in the class alone. The work around it is the same kind of trimming: tests stop rebuilding things by hand, and task classes drop overrides they no longer need.

Before I delete them I need to search the whole project, tests and resources included. A plain grep is not enough, since a coupon could be read through reflection or a bean-style mapper that relies on getter names. If anything converts CouponInfo to JSON or binds it to views through getters, removing them would silently drop data. The check afterwards is that the build compiles and that coupon parsing and display tests still pass unchanged.